On the home's replay tab, the back key should close the courses' or the rooms' whole list and bring back the tab and the home's tabs. That works until another screen is opened over the list and then closed. After that, the back key quits the whole home screen instead of closing the list. Users lose their place and get thrown out of the app's home. Back should close the open list every time, whether or not another screen was shown over it in between. A test should cover the case of leaving the screen and coming back.

The home registers a back callback in `BaseHomeActivity` that always calls `finish()`. It is added with the activity as lifecycle owner. With an owner, the dispatcher adds the callback when the activity starts and drops it when it stops. So each time the home comes back to the foreground after another screen closes, the finishing callback is added again at the top of the stack. The whole-list callbacks on the replay tab were registered before it, so they now sit below it, and back finishes the activity. This only goes wrong after a stop and restart. That is why the existing test, which presses back right after opening the list, passes.

The fix is to add the finishing callback once, without a lifecycle owner, in the activity's setup, so it stays below anything the tabs add later. I could instead re-register the tab callbacks on every start, or have the finishing callback check whether a list is open. Either way the home would need to know about its tabs' state, and ordering bugs would spread. The callback lives exactly as long as the activity, so tying it to the lifecycle gains nothing. I will rewrite its comment to say why it is added this way and that back finishes the activity unless a tab takes it.

The test needs to drive the home through leaving and returning. `replayTab()` only hands back the activity, so I will split out a helper that returns the `ActivityController`. `replayTab()` stays as a thin wrapper around it, so other callers keep working. `backKeyClosesTheLists` takes a `Runnable` that runs after the list opens and before back is pressed. On the phone it does pause, stop, restart and resume on the controller, which is what closing a screen over the home does. The pad test in `PadHomeTest` gets its activity from `replayTab()` and has no controller, so it passes an empty runnable for now. It still checks the plain case there, and whether the pad needs the same trip still needs a look.

The test should pin down that, for both the courses' and the rooms' lists, back after a stop and restart shows `mainContainer` and the tab bar again. It must not finish the home. Because the loop opens and closes both lists in turn, it also covers two such trips in a row. A second restart adding yet another callback would have broken that.